The option screen's test exercises the label-tap toggle but never checks its pro button. Tapping that button should open the subscription page inside the qg container over the current page. Without a test, a broken or misplaced button would go unnoticed.

The test for this screen clicks optionLabel and asserts that optionSwitch becomes checked, then stops. proButton is never clicked. The button is supposed to open SubscribeProFragment over the page in the container R.id.qg. The pro page checks the signing certificate while it lays out, so in an unsigned Robolectric build it probably throws partway through. A plain click followed by an assertion would therefore fail for a reason that has nothing to do with the button.

EditorToolsTest already has a helper, assertStopsAtTheCertificateCheck, that appears to expect this stop. I'll reuse it instead of writing my own catch. I'll pass it the click plus ShadowLooper.idleMainLooper() so the fragment transaction runs. Afterward, I'll look up the fragment by its class-name tag and assert that its id is R.id.qg. That pins down both that the button fired and where the fragment landed. The only other change is importing SubscribeProFragment.